The filter screen fragment no longer lines up with the components it relies on. The filter view model, the multi-choice dialog, the engine-volume dialog and the source-groups adapter have all had their APIs reworked, so the fragment's calls and callbacks no longer fit. The fragment needs to be brought in line with those APIs while keeping what the user sees exactly as it is. That covers the region and mark pickers, the source checkboxes, the transmission, engine and drive pickers, the volume limits, and the price-change and average-price-delta spinners.

Right now the fragment wires every callback as an inline lambda. The source adapter gets two lambdas, one per checked site and one per checked group. The region and mark pickers register fragment-result listeners on "region_result_key" and "marks_result_key". Each listener pulls a parcelable array, filters it to RegionItem or MarkItem, pushes it into the view model and calls updateFilterLiveData so setupFilter rebuilds the chips. The three MultiChoiceDialog uses go through setter calls, and the save lambda stores the selection and rebuilds the matching chip group. The volume fields open IceValueDialogFragment with upperValue, bottomValue and onSaveClicked.

The components around it have moved on. MultiChoiceDialog now takes dialogTitle, allItemTitle, items, selectedItems and onSaveClicked as properties. IceValueDialogFragment names its limits topConstraint and bottomConstraint and its callback onDone. The view model's price-change handler is now updatePriceChanges. changeAvgPriceDelta now expects the spinner row index rather than the looked-up delta. So the fragment has to follow, and I want the behaviour to stay identical.

For the callbacks I'm moving each one into a small named listener that holds the fragment: SourceGroupCheckedListener, SourceCheckedListener, RegionsResultListener, MarksResultListener, and one selection listener each for transmissions, ices and gears. I could keep lambdas and only rename the dialog calls, but named listeners can be reused and tested on their own, and they match the property-style dialog API. Because they live outside the class body, they can't reach a protected member. So viewModel becomes internal, which also means every subclass override has to be checked against the new visibility. The chip rebuild helpers, such as setupTransmissionsChips, are probably private and still need a look to make sure the listeners can call them. Once the region and mark handling lives in the listeners, the RegionItem and MarkItem imports are no longer needed here.

A few details can drift. The adapter now receives the group listener first and the site listener second, the reverse of the old lambda order. That is only right if WebsiteSourceGroupsAdapter's constructor takes them in that order now, so I need to confirm it. Otherwise group ticks would be handled as site ticks. RegionsResultListener has to keep calling setCheckedRegions and then updateFilterLiveData, or the chips won't refresh. MarksResultListener does the same with setMarks. Both must still yield an empty list when the array is missing. The region click handler still re-registers on every click, and its comment says a second registration replaces the first. Passing a new listener instance each time doesn't change that. The volume defaults of 6.0 and 0.8 for a blank field stay put.

For the average price delta, the comment still says priceDeltaList runs parallel to the spinner's dictionary list. That indexing now has to happen inside changeAvgPriceDelta. I need to check that it uses the same list, so row N still maps to the same delta, and that the bind-tag guard still skips the initial selection. The gears dialog still shows with the tag "icesTransmission", the same tag as the ices dialog. I leave that as is, since only the property migration is in scope here.

Tests should pin down the following. Saving in each multi-choice dialog stores the selection in the view model and redraws the right chip group. A region or mark result updates the view model and re-emits the filter, and a missing array clears the selection. Toggling a source group and toggling a single site each reach the correct view model method. Picking a spinner row sends the same delta as before, and the volume dialogs get the right upper and lower limits.